The concrete DAO class is named UserSuggestionDaoImpl even though it implements AppDao and serves the whole database, and its fields (db, userInsertionAdapter, etc.) are named inconsistently. Callers such as the update-user runnable should use clearer, consistent names so the data layer reads correctly.

UpdateUserRunnable casts repository.dao to UserSuggestionDaoImpl, then calls db.b() and db.c(). It runs userUpdateAdapter.e(user) and calls db.l() on success. It calls db.g() in a finally block, so g() runs even if the update throws, and the exception still propagates. The class name doesn't match the AppDao interface it implements, and MyManagerDatabase_Impl.getAppDao builds it under that mismatched name. The field db is terse next to the rest of the code. I'm renaming the class to AppDaoImpl and the field to database. The insert adapters get names that say their conflict behaviour, such as userInsertIgnoreAdapter and suggestionInsertReplaceAdapter. It stays a pure rename, not a restructure.

In this runnable only the import, the cast and the four database calls change. userUpdateAdapter keeps its name, and the b/c/l/g order and the finally semantics stay the same. Every callable that casts the dao needs the same rename, and so does the lazy double-checked creation in getAppDao. A test should check that an update still commits. It should also check that when the adapter throws, g() runs and the exception reaches the caller.